The screen for adding photos to a memory shows the wrong set. It lists only the photos already in that memory, so nothing new can be picked. It should list every photo in the library, sorted into date sections, with the ones already in the memory marked. That is how the group picker already behaves, and it is the only way to add to an existing memory.

Today queryStoryPhotos builds its list from queryStoryImages(storyId), filters it to images and sections it by date. The picker therefore only ever sees the current members of the memory. queryGroupImages does what is wanted for groups. It takes the full group list, queries story_image for the media_ids with story_type equal to storyId, and calls setStoryId(storyId) on each match before sectioning.

I'll move that marking loop into a private helper, markStoryItems. queryGroupImages will use it unchanged. queryStoryPhotos will use it on getAllImages() filtered to FILTER_IMAGE, then section the result the same way. This keeps the two pickers on one marking rule rather than a second hand-written copy. I'll also rewrite the javadoc so it says the method returns all photos and marks the memory's own.

Edge cases: a memory with no rows gives an empty set, so nothing is marked. Videos stay excluded as before. A test should check that queryStoryPhotos returns non-member photos, and that exactly the members carry the storyId.